The insurance list binding still refers to the screen's model as InsurancesListViewModel2. Other screens, such as two-factor auth and legal notice, have moved to a "UiModel" naming. The insurance list binding should take, store and return the renamed insurance list model so it compiles against it and matches the rest of the bindings. Its behaviour should stay unchanged.

The abstract InsurancesListBinding imports app.insurance.InsurancesListViewModel2. It types the @Bindable mViewModel field, the abstract setViewModel parameter and the getViewModel return value with it, and the class Javadoc names it too. Since the model class is being renamed to InsurancesListUiModel in the same package, every one of these references has to follow, or the binding stops compiling. I'm doing a plain type rename rather than keeping an alias or a wrapper. Nothing else in the class depends on the model's name: the view fields, the constructor, the nullability annotations and getViewModel returning whatever was last stored all stay as they are.

The concrete InsuranceListBindingImpl has to change together with this class. Its setViewModel override, the cast in setVariable for variable id 142 and the local in executeBindings must all use the new type. Otherwise the override no longer matches the abstract signature. The layout XML's variable type and any fragment that calls setViewModel probably need a look as well. A test should confirm that setting an InsurancesListUiModel through setViewModel or setVariable makes getViewModel return it, and that null is still accepted.